Several places in the UI code pass string resources as raw integer IDs, for example 2131361884 and 2131362057. This makes it hard to tell which text appears where, and the IDs break silently if the resource table shifts. Every such use should refer to its named string resource instead.

In PhotoEditorContent, two calls pass string resources as bare integers. The section header is rendered with LabeledSection.render(2131361884, ...). The per-tag description comes from context.getString(2131362057, formatArgs), and a comment says that string takes the label as its only format argument. Nothing ties these numbers to a name. A reader can't check what text they show, and a regenerated resource table could quietly point them at the wrong string. I'll replace them with R.string.format_section and R.string.action_open_with_app. These are the same names the string tables should already define, and other files in the project are getting the same treatment at the same time.

Behaviour shouldn't change as long as each name maps to the ID it replaces. I still need to confirm that action_open_with_app really has a single format placeholder, because formatArgs is passed through unchanged. I'll also check that R is imported or resolvable in this file. A test could render the options sheet and assert the section header text. It could also assert that the description for a sample tag includes that tag's label.